AnnotationView extends a base class whose name, b0_2, says nothing about what it is. That makes the marker's behaviour hard to understand and maintain. It should visibly extend the standard AppCompat button it is meant to be, so readers and tools see a clear, documented base type.

Right now AnnotationView extends androidx.appcompat.widget.b0_2. That name is unclear: nothing in it says the class is a button. The class comment describes a clickable marker for one AnnotationData, and setData installs the click action, so the intended base is AppCompatButton. I plan to change the import and the extends clause to AppCompatButton. I'm not adding a local alias or wrapper class, because the real AppCompat type gives the constructors and styling the view probably relies on already. The OnCompletionListener and OnPreparedListener interfaces stay as they are.

Other files likely refer to b0_2 as well, so I need to search the project for the name. Any place that casts to it, or subclasses it, should move to AppCompatButton too. Layouts that inflate AnnotationView should keep working if the constructors match, but I still need to check them. A test should confirm that AnnotationView is an AppCompatButton, that it inflates, and that a click does nothing before setData and triggers the action afterward.